The shared helpers file no longer compiles against the current dependencies. The network image composable now lives in the `image` package and takes an optional content scale. Recent Ktor no longer lets callers construct `ClientPluginImpl` directly. The Kotlin reflection internals no longer have `JvmMetadataVersion` at its old path. The helpers should build again while keeping the same names and signatures they expose, so that callers across the app keep working.

Right now `SharedHelpers` imports `NetworkImage` from `app.image` and builds a Ktor client plugin by calling the `ClientPluginImpl` constructor with the name, the configuration factory and the builder body. It also imports `JvmMetadataVersion` from the `jvm.deserialization` metadata package. All three references are stale. The image composable is now declared in package `image`, with a new trailing `contentScale` parameter that defaults to `ContentScale.Fit`. Ktor's public entry point is `createClientPlugin`, which returns a `ClientPlugin`. The metadata version type to use is `MetadataVersion` under `metadata.deserialization`.

I could rename every use site in the file, but I'd rather keep the edit small. Import aliasing does that: `ClientPlugin as ClientPluginImpl` and `MetadataVersion as JvmMetadataVersion` leave the helper's declared return type and any other local references untouched. The plugin factory body only needs to switch from calling the constructor to calling `createClientPlugin` with the same three arguments. For `NetworkImage`, only the import path changes. Existing callers pass at most three arguments, so the new parameter's default keeps their behaviour at Fit scaling.

One thing still needs checking. The aliased `MetadataVersion` must offer whatever members this file calls on `JvmMetadataVersion`, and I haven't confirmed that. Other files that import `app.image.NetworkImage` probably need the same path fix. A compile check is the main test. Beyond that, I want to assert that the created plugin reports the given name and applies its body when installed on a client.